The ad preloader no longer lines up with the loader, cache tracker and position-config classes it calls. Those APIs have been renamed: the high-eCPM entry point on the loader and the tracker's cached-count query now have new names. The config accessors for ad sources and bidding sources are also being widened to return a general List. The preloader needs to keep working against these updated APIs, with the same preload, queueing and cache-threshold behaviour, so the project builds and preloading runs as before.

Right now the preloader hands each pool item to a loader by calling onHighEcpmConfig with the item, request time and last config time. It does this in two places: one path logs the pool id first, and the other also sets a log tag and removes the item from pendingItems. When a load finishes, it clears the loading mark and calls loadNext. It then reads getAdConfig and getBidConfigs into ArrayList locals, to decide whether the position has any ad source before counting it. The cache check asks the tracker for getCount(positionKey, true) and compares the result with item.minCacheCount.

The loader's method is now called loadHighEcpm, and the tracker's count method is countLoaders. Sibling classes are being updated the same way, such as the bottom pool manager and the preload manager. So every call site here has to move to the new names with the same arguments. The only job of this change is to follow the renames. The order of steps stays the same: configure the loader, dequeue, then mark the position as loading. Both load paths need the same edit, or one branch will fail to build.

For the config lists, I type the locals as List instead of ArrayList. That works whether the accessors return ArrayList or a wider type, and the null and isEmpty checks only need the List interface. Casting back to ArrayList would break if a different list type is ever returned. Tests should check three things. First, a load calls loadHighEcpm once with the item's timings. Second, the minCacheCount comparison is unchanged: at or above it counts as enough. Third, a position with null or empty ad and bid configs is still not counted as an ad source.